The Teradata query generator builds its SQL out of string literals that are split into fragments for no reason, such as an alias suffix written as "_I_" joined to "AVG" across two lines, or "_MINUS FROM " joined to "( ( SELECT ". This makes the code hard to read and means a search for a suffix like "_DN_AVG" finds nothing. I want these fragments written as whole literals so the alias suffixes and SQL pieces can be read and searched directly. The SQL that is generated must stay exactly the same, character for character.

The generator assembles table statistics queries by appending to `tableStatsQuery` for each column type and each enabled statistic, and it builds `tableMinusQuery` for the source/target comparison. In several places a single constant has been broken into pieces joined with `+`. The MEAN alias for integer columns is passed to `getColumnAliasNameBySubString` as "_I_" plus "AVG" over two lines. The same happens with "_DN_" plus "AVG" in three spots for decimal columns, two of them inside the `decimalFracDigit` check against "-128" and one in a later decimal block. The float DISTINCT_COUNT line joins ") AS NUMBER(38,0)) " with " AS ". The minus query joins "_MINUS FROM " with "( ( SELECT ".

Nothing here is a runtime fault. The compiler folds the AVG fragments into the same strings, and the other joins yield the same text at run time, but a reader has to put them together mentally, and a search of the code for "_I_AVG" or "_DN_AVG" misses these call sites while finding the sibling suffixes such as "_I_SUM" and "_I_TTL_NULL", which are already written whole. That inconsistency is the whole reason for the work.

The fix is to merge each set of adjacent literals into one literal with exactly the same characters. I am not reworking the generator as a whole, for example by moving to a StringBuilder or pulling the suffixes into constants. That would be a larger change to code that other parts of the project probably rely on byte for byte, and the goal here is only readability with zero change in output.

The edge cases are whitespace. In the float DISTINCT_COUNT line, the first fragment ends in a space and the second begins with one. So the merged literal must keep two spaces before AS, giving "NUMBER(38,0))  AS ". Collapsing it to one space would quietly change the query text. For the minus query, "_MINUS FROM " ends in a space and "( ( SELECT " does not begin with one, so the merge gives "_MINUS FROM ( ( SELECT " with a single space. The AVG suffixes have no surrounding spaces, so "_I_AVG" and "_DN_AVG" come out directly. In the decimal branch keyed on `decimalFracDigit`, the if and the else currently emit the same text. I keep each branch producing what it produces today and do not touch the branching itself.

No other code has to change. The `getColumnAliasNameBySubString` calls get the same suffix values as before, so anything that parses result columns by alias suffix probably keeps working. It is still worth a quick check of whether any caller or result mapper searches for these suffixes as text.

A test should compare the generated statistics query for an integer column and for decimal columns with MEAN enabled, covering both the "-128" and other `decimalFracDigit` values. It should also cover a float column with DISTINCT_COUNT, checking that the double space before AS is still there. Finally, the minus query for long and short target table names should match exactly the strings produced before the edit, so that any accidental change in whitespace or a missed character is caught.